Badges need colour roles that nothing on the theme palette supplies. BadgeV1Defaults expects blue, elephant, yellow, red, green and teal roles, each with variants for text and for the dark-mode accent, plus a light yellow and an on-yellow content colour. The palette holds none of these. Add them to the theme palette so badge colours come from the palette's own steps and follow the theme, instead of being missing or hard-coded elsewhere.

Right now ThemeColors exposes the numbered steps of each family, such as blue500Color, red600Color, teal700Color and grey400Color. It also has semantic roles like darkColor and whiteColor. It has no badge roles, yet BadgeV1Defaults wants one per family. No resource file holds values for these roles, so the only sensible source is the palette itself. I'll add thin accessors that each return an existing step. That keeps the badge roles in step with any theme change, which a copied literal would not.

The mapping follows one rule. The base role is the family's 500 step and "Text" is the next darker step. "Accent", the dark-mode pair, is the 400 step. Teal has no 500 step, so its base is teal600 and its text is teal700. yellowAccentText reuses yellow400 because in the other families the dark text is the accent. yellowLight is the lightest yellow, Yellow200, which has no step accessor, so it goes through tokenColor(ColorToken.Yellow200). onYellow is grey900, the same as lightContent. Elephant is the grey family: its base is darkColor (Grey800) and its accent is grey400. A comment records this rule so nobody hunts for a missing file.

All accessors are final and return long, like their neighbours. Callers in the badge defaults probably still need wiring to these roles. A test should check each role against its intended step, especially the teal shift, yellowLight resolving to Yellow200, and yellowAccentText matching yellowAccent.